Under the Robolectric test harness, the app runs without any of the permissions its manifest requests. A real install grants those permissions, so code that checks or uses a permission behaves differently in tests than on a device. Tests should start from the same state a freshly installed app has, with every declared permission already granted.

TestHost.install prepares each test. It clears the running services, swaps in a ThreadPoolExecutor for ShadowPausedAsyncTask, takes the Application from RuntimeEnvironment, and then creates the requested bound services. Nothing grants permissions, so the shadow application holds none. Any code path that checks a permission at startup probably takes its denied branch. That likely includes the analytics session that newer tests expect to be active from app launch.

I want to grant the permissions right after getting the Application and before creating services, because services may check permissions in onCreate. I don't want to hard-code a list in the harness, since it would drift from the manifest. Instead I read requestedPermissions from the PackageManager using GET_PERMISSIONS and pass that array to shadowOf(app).grantPermissions. NameNotFoundException shouldn't happen for our own package, so I rethrow it as an IllegalStateException rather than swallowing it. Whether requestedPermissions can be null when the manifest declares nothing needs a quick check. A test should pin down that permission-gated startup work, like the analytics session becoming active, actually runs.